The domain mapper converts OTP and verify-OTP responses into domain objects, but it has no way to turn a token-refresh response into the Token the session stores. The auth layer is being reworked so that refreshed tokens are saved, so that mapping is needed. The mapper's null-check and collection helpers also need to come from the standard Kotlin runtime classes.

Today DomainMapper maps OtpDataResponse to OtpData and VerifyOtpResponse to VerifyOtpData, each after a null check through Intrinsics. There is no mapper for RefreshTokenResponse. The remote auth layer is being reshaped around typed results such as Either<ApiError, Token>, and the new repository saves a returned Token through preferenceStorage.saveToken. So something has to build a Token from the server's refresh payload, and it belongs next to the other response mappers. I'll add fromRefreshTokenResponse. It checks its argument the same way toOtpData does and passes getAccessToken, getRefreshToken and getExpiresIn to the Token constructor in that order. I still need to confirm that order against Token's declaration, because swapping the two token strings would compile and fail silently.

The Intrinsics and CollectionsKt imports currently point at app.common and app.collections. Since Token and the remote interfaces now rely on the kotlin runtime, I'll switch them to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and check that the existing calls still resolve. A test should map a sample response and assert each Token field. It should also assert that a null response throws.